The fade-in/fade-out volume code in the audio players, and the waveform stroke-width setup, are cluttered with redundant float casts around expressions that already evaluate to float. They make the fade math harder to read and review, and they draw redundant-cast warnings. I want these expressions simplified so the arithmetic reads plainly. Fade timing, volume ramps and waveform stroke widths must stay exactly as they are.

In the Soundtouch player, the fade multiplier is the elapsed or remaining milliseconds divided by StartActivity.FADEOUTDURATION. The millisecond figure comes from integer division by 1000, and the divisor is already cast to float, so the quotient is a float. That makes the outer (float) wrapper on each of the three mult assignments a no-op. The MediaPlayer fade timers and the WaveformView stroke widths have the same pattern: a float literal such as 10f or 2f already promotes the expression, so both the outer cast and the inner cast on FADEOUTDURATION add nothing.

I'm only dropping casts that don't change the result type. I'm deliberately keeping the integer division by 1000 and the float cast on the divisor. Moving or removing either would change the truncation to whole milliseconds, or turn the division into integer division that yields 0 for most of the fade. The risky part is the operand types. If FADEOUTDURATION or resolutionFactor were a double, removing the outer cast would break the build or widen the type passed to setStereoVolume and setStrokeWidth. They are probably int or float, but I'll confirm their declarations before changing anything.

A test should pin the multiplier values to what they were before. For example, 1500 ms into a 3000 ms fade should give 0.5, and tick 150 of 300 should also give 0.5. The fade-out multiplier should drop below 1 only within the final fade window and reach 0 at the end of the file.